The update cleanup routine logs deleted and undeletable APKs, and the overall failure, through an unclear `d_2` registry with unreadable method names. Its logging should go through the standard logger the app uses, with the same tag and sensible severities, so output is readable and consistent.

`cleanupOldDownloads` in `UpdateFileCleaner` skips pending files and tries to delete old APKs. On success it logs "Deleted old APK" with the file name, and on failure "Failed to delete old APK" with the absolute path. If the whole block fails, it logs "cleanupOldDownloads failed" together with the throwable. Every log call first sets the tag "UpdateCleanupManager" through `d_2.a.k`, then uses `a`, `i` or `j`. Nobody can tell from those names what level each message has. Other update files, such as `DownloadService`, `SecureApkConnectionFactory` and the permission-refresh extension, are moving to Timber too, so this file should follow.

I'll import `timber.log.Timber`. I keep the separate tag call with the same tag string and the same message texts. Success becomes debug, the per-file delete failure becomes a warning, and the overall failure becomes a warning that keeps the throwable. The control flow, including the early return for pending files, stays as it is. After this, the `d_2` import should have no remaining users here.